The report screens each parse the server's JSON reply in a private method called testMethod, which sounds like leftover test scaffolding. Anyone reading a report screen cannot tell what that method does without opening it. The method should carry a name that says it parses the reply. The name and every comment that mentions it should match across all the report screens, with no change in behaviour.

In ContractNoteReport, the web-call worker thread splits the reply on "~". When selecter is "submitedcontract", it passes Ressplit[1] to testMethod. That method builds a JSONObject, reads the "GT" array into row maps and signals handler h. The class comment on the key constants also names testMethod, because that method writes the same keys as literals. So does the comment at the call site. The name hides the method's real job, and it appears with the same meaning in DerivativeTrades, ClientOpeningReport, ExpectedPayinTabTwo, ClientOpeningTradedFragment and ClientWiseFragment.

I'm going with jsonParsing and applying it everywhere, rather than a name chosen separately for each screen. One name keeps the screens consistent, and it is easy to grep for. ClientWiseFragment also has testMethodNew, so that becomes jsonParsingNew to keep the pair obvious. This is a rename only: the signature, the threading, the handler messages and the catch blocks all stay the same. The comments that name the method have to change with it. That includes the worker-thread note and the note that the key literals must change together with the constants, otherwise the comments point at a method that no longer exists. Because the method is private, only calls inside each class need updating. The build compiling is the main check. A parsing test on a sample "GT" reply should give the same rows as before.